The feed's content fetch task does two unrelated jobs. Its app job is to queue the photos, quotes and videos API requests. It also carries a second mode, copied from the Google Mobile Ads internals, that builds an ad web view's URL and loads it. That mode leans on internal ad classes and on a request and callback pair that no longer fit the app's own types, which keeps this file from building cleanly against the public APIs. The task should do only the app's request queuing. The ad internals should leave the build but stay on record.

Today ContentFetchTask runs in two modes. For types 0–2, doInBackground calls enqueueRequest and returns null. In practice only type 2 reaches the default branch of enqueueRequest. enqueueRequest builds an ApiRequest against the photos, quotes or videos endpoint, with RequestListener instances and, for quotes, a TypedCallback, and hands it to AppController's request queue. For type 3, set by a constructor that takes an AdWebViewHost, doInBackground waits up to 1000 ms on the host's adInfoFuture. It then builds a Uri with the query, pubId and mappver parameters plus any extra parameters, optionally passes it through ra_2.d, and returns the base URL joined with "#" and the encoded query. onPostExecute then loads that string into the host's WebView when both are non-null.

The problem is that the type 3 branch is not app logic at all. It is ad library internals, and it pulls in AdWebViewHost, PagerBinding, Logger, Strings and the internal ra_2, sa_2 and sh classes. Those dependencies are what tie this class to code that should not be compiled as part of the app. The request side has the same issue: the app's request and the quotes refresh callback live elsewhere under other names. ContentRequest in activity.listeners probably fits, and StatusFragment uses RefreshCallback for the same role, so this file should use those instead of ApiRequest and TypedCallback.

I could keep type 3 and stub out the ad calls. But that leaves a half-working mode whose only entry point is a constructor the app should not be calling. Cutting the mode entirely is cleaner. I drop the AdWebViewHost constructor and the onPostExecute override, and the default branch of doInBackground just returns null. The removed body still goes somewhere readable: a separate library file, kept out of the compile, with a header saying where it came from. That way nobody loses track of what the ad path did. It matches how the video player's library code is handled.

On edge cases: with the type 3 constructor gone, the only way in is the Context, int constructor. Any caller that still builds the task from an AdWebViewHost will fail to compile, so I need to check for such call sites. Probably they are all inside ad library code that is itself leaving the build. If some caller passes a type of 3 or higher through the remaining constructor, it now gets null from doInBackground. Without the override, onPostExecute falls through to AsyncTask's default and does nothing. Before, that same caller would have failed on the cast to AdWebViewHost. The switch inside enqueueRequest is unchanged, so type 0 still maps to photos, type 1 to quotes, and everything else to videos.

Other changes go with this. The imports shrink to ContentRequest, RequestListener, Context, AsyncTask and AppController. I need to confirm that ContentRequest takes the same constructor shape: the task, the URL, two listeners and an int. I also need to confirm that RefreshCallback accepts the (1, this) pair the old TypedCallback did. The class comment that still describes type 3 needs a look, so it does not promise a mode that is gone.

A test should pin down three things. Each of types 0, 1 and 2 adds exactly one request to the queue with the right endpoint, listener ids and trailing int. doInBackground returns null in every mode. onPostExecute leaves no side effect for any result. A compile-level check is also worth having: the class must not depend on any ads or WebView types.